When reversing fails, the progress dialog stays on screen forever and no error appears. Only a cancelled run shows "Error". Running a second reverse on the same screen also builds on the previous output name, so the source extension gets added again. Any unsuccessful reverse should dismiss the dialog, show "Error" and leave the user on the screen. Every run should write to a clean output path that ends in the source file's extension.

Today `setupPlayer` stores the base from `FileHelper(this).reverseVideoOutputPath` in `outputPath`. `reverseVideo` then reassigns `outputPath = outputPath + "." + extension`, which changes the field itself. The first run gets base plus ".mp4". A second run appends to that, giving a doubled extension. I plan to build the path on each run from `FileHelper(this).reverseVideoOutputPath` plus the source extension. I prefer that to keeping a separate base field because the compress, slow-motion and merge screens already take their paths from `FileHelper`. `setupPlayer` can still set a base, and its comment should say that `reverseVideo` takes a new one.

The result handling switches on the return code. It has a success branch, a `RETURN_CODE_CANCEL` branch that toasts "Error" and dismisses the dialog, and an empty `else`. An ffmpeg failure probably returns a code that is neither success nor cancel. That lands in the empty branch, so the dialog never closes. I will merge cancel into `else`, so every non-success code shows the toast and dismisses the dialog without calling `finish()`. The `RETURN_CODE_CANCEL` import then becomes unused and goes.

The slow-motion and video-to-GIF screens have the same empty-branch pattern, and the slow-motion and compress screens have the same stale-path pattern, so they need the same treatment. A test should feed a run that ffmpeg rejects and check three things: the "Error" toast appears, the progress dialog is gone, and the activity is not finishing. A second test should reverse twice and check that the output carries the source extension only once.